In the phone price ladder, each bucket's header shows the wrong price range. It starts at the bucket's top price and runs one bucket-width higher, so every label is shifted up a step. The header should show the range that ends at the bucket's top, so the labels match the phones listed under them.

Right now the header builder appends three pieces in order: `bucketTop` formatted with the price `DecimalFormat`, then a decoded separator string, then `bucketTop` plus an offset. The offset is the expression `PhotographyAccessors.xorKey ^ 0xfffffd4e`, which is probably the bucket width, though its form is unclear. Since `bucketTop` is the upper bound, the label names the range above the bucket and not the bucket itself. The cause is the direction of the offset, with the bounds also in the wrong order.

I'll keep the same pieces and the same format. The first piece becomes `bucketTop` minus the offset, then the separator, then `bucketTop`. That reads low-to-high like a normal range. Only subtracting, and leaving the order as it is, would print a descending range that looks wrong.

Font size, colour and the separator stay as they are. One edge case is the lowest bucket. If `bucketTop` is smaller than the width, the lower bound could come out negative. How the buckets are built still needs a look.

A test should check that for a known `bucketTop` the header shows the lower bound first, then the separator, then `bucketTop`.